The quick "发布货源" entry (pick a day, then a goods type) opens the deliver form as if it were editing an existing listing. The form then saves a listing without goods information or a vehicle length and type. Registering from this menu should open the ordinary new-listing form, which insists on those details before it saves anything.

Right now, tapping a type in GoodsRegisterActivity calls register(typeName). That builds a GoodsDetailListEntity.DataEntity holding the type name, an empty RoutesEntity and a loading date from the selected day tab. It passes this to DeliverTabActivity as the "goods" extra. The form treats any handed listing as a whole one and fills every box from it. So this half-built entity goes through, and saving after only the first part of the form lands back on MainActivity with a listing stored.

I could teach the form to merge a partial listing instead. But that logic probably also serves real edits, and changing it is riskier. It is simpler to start DeliverTabActivity with no extra, so the new listing begins from the empty form. The user then gives goods, vehicle and day there. This drops the day and type chosen on this screen, so register() takes no argument, and the TabLayout, Calendar, date formatting and entity imports go. The test should tap 明天 and 建材 and fill the first form steps. Saving should then toast 请填写货物信息. After the next steps, saving should toast 请选择车长车型, and the backend should hold no goods.